The code still casts the result of SerializationUtils.clone in places where the generic signature already returns the argument's type. Those casts are redundant and add noise, and in the generic FormBuilder case they also need an unchecked suppression. They should go, with no change in behaviour.

In TemporaryDataCollectionPluginUtil, both the submit-task getter and getDataFieldDefinitionsForToolbarButton already cast objs.get(0) to DataFieldDefinitions before passing it to SerializationUtils.clone. They then cast the result to DataFieldDefinitions a second time. The outer cast is redundant only if clone is declared generically, returning the same type as its argument. That looks to be the case, because FormBuilder.addField relies on the same inference. I drop only the outer cast and keep the inner one, since objs is a List<Object> and the argument needs its type. The deep-copy behaviour the comments describe does not change.

The same cleanup applies in FormBuilder.addField, where the (T) cast on the clone result goes away. Its @SuppressWarnings("unchecked") is probably no longer needed and needs a look. Other callers of clone across the project may have the same redundant cast and should be checked. No new test is needed: this is a compile-level cleanup. Existing tests should still confirm that edits to the returned definitions do not reach the object held in userObject.